A file picked into a file field shows its size with the fractional part missing. A document of one and a half megabytes shows as "1 MB", not "1.5 MB". Kilobyte sizes truncate the same way. The displayed size should keep its fraction so users see an accurate figure.

In FileFieldElementView the size is divided by megabyteBytes or kilobyteBytes before it is passed to sizeFormat.format. Both operands are probably integral types, so the division is integer division. The fraction is gone before the formatter sees it, and any decimal digits the format allows are never used. The strict comparisons mean a size exactly equal to megabyteBytes still falls into the kilobyte branch, and that behaviour stays as it is. The fix is to cast size to double before dividing in both scaled branches. The unscaled bytes branch needs no change.

I could change the divisor constants to doubles instead. The cast at the call sites is more local and does not touch anything else that may use those constants. To pin this down, a test should pick a file of 1,572,864 bytes and assert that the row shows "1.5 MB". That assumes sizeFormat keeps one decimal place, which is worth confirming.